The news feed view model no longer compiles against the current shared APIs. The analytics tracker and the status loader's result type have been renamed, along with the success payload field. The view model should build against them again, still recording the open and page-loaded analytics events and still handling load success and failure as it does today.

Right now `NewsFeedViewModel` sends its "news_opened" and "news_page_loaded" events through `analytics.tracker.track`. It also takes a `StatusLoader.Result2` and reads the page data from `result.newsFeed` in the success branch. The tracker now exposes `logEvent` instead. The loader's sealed result is now `StatusLoader.Result` with `Success` and `Error` subtypes, and the success payload is `data`. So these references are stale. Other UI code is moving to new model names in the same way, for example the notification composable moving to `Notification2` with renamed fields.

I keep the change to renames. `result.data` should still be the nullable news-feed object, so the null fallbacks still apply: an empty content list, and 0 for the reported page number and size. Paging still continues from the requested page number, not the one the server reports. The event names and map keys stay as they are. The error branch keeps resetting `isLoading` and `isRefreshing`. Callers that pass a result into `applyLoadResult` probably need the new type as well, so I'll check them. A test should feed a `Success` with null data and one with a real page, plus an `Error`, and check the resulting state and the logged events.